The static accessors on the main viewer activity that hand out the GPS toolbar buttons have names that say nothing about what they return. The internal-GPS-running, GPS-off, Bluetooth-GPS and Bluetooth-GPS-off buttons come back from methods called "zoom in", "locate", "pan" and "undo". Anyone reading the menu logic, the Bluetooth flow or the map-extent download screens has to keep translating, and mistakes are easy to make. Each accessor and its backing reference should be named for the button it returns. Every caller across the app and its tests should use the new names, and behaviour should not change.

The activity keeps four static `WeakReference<ImageButton>` fields, filled in during view setup. `buttonRef` wraps `btnGPSRunning`, `gpsOffButtonRef` wraps `btnGPSOff`, `bluetoothGpsButtonRef` wraps `btnBluetoothGPS` and `bluetoothGpsOffButtonRef` wraps `btnBluetoothGPSOff`. They are read through `getZoomInButton`, `getLocateButton`, `getPanButton` and `getUndoButton`, in that order. The doc comment above those getters already says they are the internal GPS on/off and Bluetooth GPS on/off buttons, so the names are simply wrong. `buttonRef` is also the only field whose name does not match its button.

The misleading names cause real confusion where the logic depends on which button is visible. Examples are the menu-preparation checks that enable or disable `R.id.bluetoothGroup`, the auto-pan listener that swaps the `gpson`/`bluetoothgps` drawables, `startGpsTracking`, the Bluetooth disconnect paths, the close-app guard, and the navigation entry points that call `startGpsTracking(0)` when the GPS-off button is showing. A line like "if the undo button is visible, re-enable the Bluetooth group" only makes sense once you know that "undo" means "Bluetooth GPS off".

I am doing a pure rename. Each accessor gets the name of its button: `getGpsRunningButton`, `getGpsOffButton`, `getBluetoothGpsButton` and `getBluetoothGpsOffButton`. `buttonRef` becomes `gpsRunningButtonRef` so all four fields share one pattern. I considered keeping the old getters as deprecated delegates, but every caller is inside this project. Keeping aliases would leave two vocabularies in use and keep the confusion alive. I also keep the static-plus-weak-reference design unchanged. Changing how these buttons are reached is a separate change, and it would risk the lifecycle behaviour that the weak references were added to protect.

The risk in a rename like this is mixing up two of the four mappings, which would silently flip the visibility logic. So I map each old name to its ref, and each ref to its view id, before renaming. I also check the `clickableViews` array in `initViewsAndListeners`: it must keep the same four buttons in the same positions. The long-click listeners must stay on the same views, `ViewerLongClickListener` on the Bluetooth GPS button and `RecenterLongClickListener` on the GPS-running button. Null handling does not change; `.get()` on a cleared reference behaves as before. Many comments in this file still talk about zoom, pan, locate and undo buttons, so they will still need a look to match the new vocabulary.

Callers outside this file have to move too. `EditToolbarController.updateGpsButtons` uses all four. `MapExtentDownload`, `MapExtentDownloadFS` and `MapExtentDownloadWM` check the GPS-running button's visibility to decide whether to start location display. `BluetoothConnectDialogFragment` disables the Bluetooth GPS button and the GPS-off button. There are probably other users as well, so a project-wide search for the four old getter names and `buttonRef` is needed before I call this done. The compiler will catch any I miss, because the old names stop existing.

For tests, the Bluetooth service and connect-dialog tests refer to these getters and only need their names updated. Their assertions should stay the same. After connecting, the Bluetooth GPS button is visible. After disconnecting, the GPS-off button is visible and the Bluetooth GPS button is gone. While the picker is open, the Bluetooth GPS button is disabled. Once a device is picked, the GPS-off button is disabled. If those pass unchanged under the new names, the rename has kept the view-to-accessor mapping intact.